DelhiJodiMarketsRequest, which posts the session to fetch the Delhi Jodi markets, extends the unclear base class y3.i_2 and supplies its form body through an unclearly named m() method. It should be built on Volley's standard string request, the same as the other POST requests being moved over, so that readers can see where its form parameters come from.

Right now DelhiJodiMarketsRequest extends y3.i_2 and overrides m() to build a HashMap of form values, including the stored session, which is null when no session is saved. Its constructor takes the DelhiJodiMarkets activity, a URL, and response and error listeners. Since y3.i_2 is an unclear type, the request's behaviour is hard to read. The other request classes (OtpRequest, ForgotPasswordRequest, BankHistoryRequest and more) are moving to com.android.volley.toolbox.StringRequest with getParams(), so this one should match.

I'll switch the superclass to StringRequest, add its import, and rename m() to getParams(). The map contents stay the same. The constructor's super call and the listener types probably need checking against StringRequest's constructor signature. A test should confirm that getParams() still returns the session entry, and a null value when nothing is stored, since Volley reads getParams() to build the POST body.